On the platform price list screen, paging forward by scrolling to the bottom misbehaves. A failed page request still moves the page counter on, so that page is skipped for good. Stopping at the bottom before the first page has loaded can crash. A late page that arrives after a refresh, or the same page asked for twice, can add rows that do not follow the ones shown. Paging should advance only over pages that actually arrive.

Right now, when scrolling stops with the last row visible, onScrollStateChanged raises num first. Only then does it compare num with myPlatformPriceList.totalcount and request that page. So num moves on whether or not the request succeeds, and a failed page is never asked for again. Each extra bottom stop past the end pushes num higher still. myPlatformPriceList is set only by a successful response, so a bottom stop before then dereferences null. The response handler also trusts whatever page comes back, so a stale page that lands after a refresh, or a duplicate, gets added to the rows.

I will make num mean "last page shown". The scroll handler guards against myPlatformPriceList being null, checks num + 1 against totalcount, and requests num + 1 without touching the field. In the success branch, the num parameter shadows the field. There I drop any page that is neither 1 nor the field plus one, then store it. Page 1 is always accepted, which keeps refresh working. The same pattern is going into the sibling list screens so they all behave alike. A test should pin down three things: a failed page is requested again at the next bottom stop, a bottom stop before the first load does nothing, and with totalcount 3 a stop on page 3 shows the "最后" toast. It should also check that a late page 2 arriving after a refresh to page 1 is ignored only when it no longer follows, that is, when num is not 1.